When a running instance's definition is rewritten to add a signature step (for example a concurrent add-signature on a task), the resulting XML can end up with broken links between nodes and flows. A node may list an incoming or outgoing flow that no longer ends or starts there, a new flow may not be listed on the gateway or task it connects, and a shared target task can lose the incoming entries of its other branches. The rewritten definition needs every node's incoming and outgoing lists to agree exactly with the sequence flows, so the process graph stays intact.

The tests for the definition rewrite currently check single facts, such as that the moved task's incoming text names a particular flow, or that a join has one incoming. Nothing checks the graph as a whole, so a gateway missing its new outgoing, a moved task still pointing at a removed flow, or a target that dropped another branch's incoming all pass. On the utility side, the code that fixes the last node's incoming removes all of its existing incoming elements before adding the new one. That is what wipes out a second branch that enters the same task. The fix there removes only the incomings whose sequenceFlow no longer exists, and it wires g1, g2 and the moved next task to f6 and f7.

I want one reusable check instead of more point assertions. For each element under process, every child's text must name a flow whose targetRef (for incoming) or sourceRef (otherwise) is that element's id. Each such reference goes into a set keyed by end plus flow id, and the set's size must equal twice the number of sequenceFlows, so every flow is named at both its source and its target. The rule treats every child that is not incoming as an outgoing. That fits the fixture only if its nodes carry no other children, which still needs a look. A reference to a flow that is missing should make node() return nothing and fail the check, and I want to confirm that it does. Because the set ignores a reference that appears twice, a duplicated entry will not be caught.

I call this check at the end of the existing test that moves Task_3 behind the added node. I also add a case in which the fixture gains Flow_5 from Start_1 to Task_2, so Task_2 has two incomings. Running a concurrent addSignature on Task_1 must then leave Flow_5 linked at both ends.